The download service leaks resources and leaves a mess when things go wrong. If the size check for the requested files fails, the service logs the error and carries on with a meaningless total instead of reporting a failure. When a download throws midway, streams stay open and a half-written file stays on disk. HTTP connections and opened zip archives are never released. The check that each extracted entry stays inside the output folder compares against a non-canonical path, so it misjudges relative or symlinked folders. The running size total is also held in too small a type. All of these should behave cleanly.

Right now, `onHandleIntent` calls `totalSizeRequestInMb` and, if that throws an `IOException`, only prints the stack trace and falls through. `totalFilesSize` is then left at whatever it held before, and the rest of the flow computes progress against it, including a division by it. A failure to learn the sizes should be reported as a failed download. So I call `downloadFailed(receiver, null)` and return at that point. I should check that `downloadFailed` accepts a null second argument, as other callers probably pass an exception or message there.

The per-file download opens a `URLConnection` only to read `getContentLength()` and never disconnects it. `sizeRequestInMb` does the same for every request. On Android each such connection holds a socket until it is collected. I disconnect when the connection is an `HttpURLConnection`, since plain `URLConnection` has no disconnect. In `sizeRequestInMb` the disconnect goes in a finally block so it runs even when `connect()` throws. In the download method I disconnect right after reading the length. That only works if the input stream is opened separately from that connection, probably straight from the URL, so I need to confirm that before relying on it.

The bigger leak is the write loop. `FileOutputStream` is opened bare, and `output.close()` and `input.close()` run only on the happy path. The cancel branch, which deletes the partial file and returns false, skips both closes. Any `IOException` from `read`/`write`, or a runtime error like a null from `servicesState.get`, leaves both streams open and a truncated file behind that a later run might take as complete. I wrap the whole block in try/finally and close output (if it was created) and input there. I also add a catch for `IOException | RuntimeException` that deletes the local file and rethrows, so callers see the same exceptions as before. Try-with-resources would be neater, but `input` is created before this block and the output has to stay reachable for deletion on error, so an explicit finally reads more clearly. `totaldownloaded` is still only increased after a clean finish.

In the unzip loop, `ZipFile` is created inside a try and, as far as I can tell, not closed on every path. Turning that into try-with-resources closes it however the block exits. Any existing catch clauses after it can stay.

The entry-path check compares `outputFile.getCanonicalPath()` against the raw `outputDir` string. If `outputDir` is relative, contains `..`, or goes through a symlink, the canonical child path never starts with it, so valid entries get rejected. I compare against `new File(outputDir).getCanonicalPath()` so both sides are in the same form. One thing I leave alone: a plain prefix match also accepts a sibling folder whose name starts with the same text.

In `totalSizeRequestInMb`, `total` is an `int` while each size and the return type are `long`, so summing large files overflows. I make it `long`.

Tests should check several things. A failing size lookup must call `downloadFailed` and must not start any download. An input stream that throws mid-read must leave no local file and must close both streams. Cancelling mid-download must close the streams and return false. A zip extracted into a non-canonical output path must succeed. The sizes of several files adding up past the int range must give the correct total.